When a group member's record is loaded, nothing works out how far that member is from this device. The member's distance should be filled in, in kilometres from this device's last known position. It should stay empty when either position is missing, so the value never misleads.

When a member record is parsed, the code fills lastPlaceExit, gotoPlaceInfo and statusLog from the record's data. It never sets memberRecord.distance, so the distance stays unset. The inputs are already at hand. This device's last fix is in appInstance.primaryCache, a LocationLogRow, and the member's position is in locInfo. So the natural spot is right after the parsing and before the group checks. I use GeoCalculator's distanceKm rather than an inline haversine, which keeps the maths in one place.

The edge cases matter. primaryCache can be null before the first fix. Its latitude can be null too, and so can either of the member's coordinates. In each of those cases the distance has to be null, not zero, because zero would look like "right here". The guard checks myFix.latitude but not myFix.longitude. It probably holds because the two are stored together, but that needs a look. I still need to check that distance is a nullable type and that the display side handles null. A test should pin down a known distance between two fixes, and a null result when this device has no fix or the member has no location.